On the shipper's register-load form, numbers typed on a Persian keyboard are not all read correctly. A weight written with the Persian decimal point (for example ۱۲٫۵) and a fare written with the Persian thousands separator (for example ۵٬۰۰۰٬۰۰۰) should be accepted by validation and sent to the backend as 12.5 tons and 5,000,000. The form should read these numbers the way a Persian-keyboard user naturally types them.

Right now Validators.validateAmount and buildRequest read an amount by normalizing its digits with DigitNormalizer.normalize and then dropping ",". Only the ASCII comma is removed. The Arabic decimal separator U+066B is not turned into ".", so "۱۲٫۵" fails to parse. The Persian thousands separator is not dropped either, so a fare like "۵٬۰۰۰٬۰۰۰" probably fails validation too. I want both sites to go through one shared normalizeNumber helper that normalizes digits, strips the thousands separators and maps U+066B to ".". That keeps validation and request building reading a value identically, which the comment in buildRequest already says they should. Patching each call site's replace chain separately would let them drift apart again.

The shipper jobs test should exercise all three Persian-keyboard cases together. The count keeps "۱,۲۰۰", the weight becomes "۱۲٫۵" and the fare becomes "۵٬۰۰۰٬۰۰۰". The test then asserts on the backend's stored cargo: packageCount is 1200, weightTons compares equal to BigDecimal("12.5"), and proposedFare compares equal to 5,000,000. I use compareTo so that scale differences don't matter. The fare assertion is new and pins down the separator handling on the path that builds the fare.